The Bluetooth MIDI scan asks for one set of permissions, but its permission result is judged against another list. The two can disagree, so granting everything asked may still count as a refusal. The scan should request exactly what its result checks.

Today BluetoothPermissions.REQUIRED is hardcoded to BLUETOOTH_SCAN and BLUETOOTH_CONNECT, following the old BluetoothScanActivity's Android 12 request. The result handler (DispatchFunction kind 12) checks PermissionList.PERMISSIONS instead. If that list holds anything beyond those two (probably POST_NOTIFICATIONS, since the test grants it too), the user never gets asked for it. The result then reads as refused, and the screen is left. I could append the missing permission to the hardcoded array, but then two copies would have to stay in sync by hand. Pointing REQUIRED at PermissionList.PERMISSIONS gives one source of truth, and the android.Manifest import goes away. Both names will share one array object, which is fine as long as nothing mutates it. That still needs a look.

The scan screen itself and its ChooserType.BLUETOOTH_SCAN dispatch come in alongside. A Robolectric test should cover the flow from the side menu. With permissions refused, tapping the menu entry returns to MAIN. Once SCAN, CONNECT and POST_NOTIFICATIONS are granted, the screen stays on BLUETOOTH_SCAN and shows "scanning". Stopping the scan should then show "no device found" and the scan button again.